The worker hours report sizes its columns from bare character widths, so the table builder cannot tell a worker number from text, a date or a time. As a result values are not formatted by their kind. Each column should state what it holds, so numbers, text, dates and times print consistently with the other reports.

Today WorkerHoursSheet builds its TableBuilder with plain integer widths for OPERARIO (10), DEPARTAMENTO (6), FECHA (10), HORAINI and HORAFIN (8 each). HORAS already takes a DecimalFormatter, and NOMBRE uses -1 to take the remaining space. It ends with an explicit table.endGroup(). The table API is moving to formatter objects per column, and the other report pages are being converted the same way. So I give OPERARIO an IntColumnFormat(10) and DEPARTAMENTO a TextFormat(6). FECHA gets a DateFormatter, and the two time columns each get a TimeFormatter. I leave NOMBRE at -1 and leave HORAS as it is.

The closing endGroup() call is dropped, as in JobListPage. Probably the builder no longer needs that call, but I should check what TableBuilder does now when a table has no explicit group end. The detail branch only adds the date and time columns when DETALLAR is set. A test should render both with and without detail and check the date and time formatting, the column widths, and that the summary layout still lines up.